Download state checks across the app compare against bare integers: 0 through 5 in the list item view holder, the task manager's click handling, the "mine downloads" counts and the tests. Nothing at the call site says what 3 or 5 means, so anyone reading or changing this logic has to keep the mapping in their head, and a wrong digit compiles silently. The checks should say which state they mean by name, with the same behaviour as today.

Today `refresh()` branches on raw state values. 1 or 2 shows live progress, 0 or 3 shows paused, 5 shows paused if there is progress and otherwise `onError()`, and 4 calls `onFinish()`. In the error-with-progress case the state is also rewritten to 3 so later clicks resume it. The same numbers appear in the click handler, `startDownload`, the completed check and the adapter's counts. `DownloadInfo` is the type that owns the state, so its named constants (NONE, WAITING, DOWNLOADING, PAUSE, FINISH, ERROR) are the right thing to compare against. I'm choosing them over a separate enum because `getState()` still returns an int and the entities store it as an int. An enum would mean conversions at every boundary, and probably in the database too. Behaviour must not change. That depends on each constant having exactly the value the literal had, which I still need to confirm in `DownloadInfo`.

Besides this file, I'll replace the literals in the task manager, and in the adapter, which needs a new import of `DownloadInfo`. The comments that talk about "state 3" or "state 4" get updated too. In the test, asserting `DownloadInfo.NONE` for the resource that wasn't downloaded keeps the check tied to the meaning rather than the number. The existing tests should pass unchanged, since this is only a rename.